The order-placing helper lives privately inside the order list test. It saves a shipping address, places a one-item order and looks up the new unpaid order's id. A refund test that is needed next (apply for a refund on a paid order, see it in progress, revoke it) has to place an order the same way. It also has to read back an order in a given status, including its cash refund status. Placing and querying orders should be available to any screen test against the server, so the refund flow can be covered without copying this setup.

Right now MyOrderActivityTest carries a static placeOrder(stockId) of its own. It builds a ReqShipSite for the logged-in user from UserSession and saves it through ApiProvider.shopApi().saveShip. It then builds a ReqPlaceOrder with one BuyInfoBean of buy count 1 and asserts that placeOrders returns status "1". Finally it queries orders with status "D00" and returns the id of the first entry in getOrderInfoList. Only classes in this test class's package can use it. The refund test I am about to write needs the same order, and it also needs the full order record in status "D02" after the back office marks it paid. That record both feeds RefundApplyActivity.createIntent and lets me check getCashRefundStatus at the end.

I am moving the helper into ServerSession, the shared helper that already holds login, start, await, clickInLatestDialog and withText. I am also splitting the query into its own method, order(status), which returns the first OrderInfoListBean for that status. placeOrder then becomes the order call plus order("D00").getOrderId(). I could instead copy placeOrder into the refund test, or call MyOrderActivityTest's version, which is already package-visible, from there. But the refund test sits in a different package, com.solvano.shopping.refund, and a test class should not depend on another test class. ServerSession is the natural home. I write the shopping request types there fully qualified, probably to keep its import block unchanged.

There is an edge case. order(status) takes get(0) of the list, so it assumes the server returns the newest order first and that the list is not empty. That holds for these tests because each one logs in with a fresh phone number, 13900001201 here and 13900001501 for refunds. The assertEquals on the place-order status moves with the helper, so a failed placement still stops the test at its source. After the move, MyOrderActivityTest drops its imports of UserSession, ApiProvider, ReqPlaceOrder, ReqShipSite, ReqShopOrder and Collections. Both of its call sites switch to ServerSession.placeOrder, and its behaviour stays the same.

I am also adding click(view), which performs the click and then idles the main looper, because ButterKnife ignores a click until what it posted has run. The refund test should pin down that confirming without a reason shows the toast "您还没有选择退款原因哦". After choosing "拍错了或多拍了", confirming should finish the screen and start RefundDetailsActivity, whose description contains that reason. Revoking through the popup's positive button should finish that screen and leave the D02 order with cash refund status "0".